When the parameter read in MTPA01 fails (indicator 35 on), the program keeps using whatever parameter data was loaded on an earlier call. That stale value is wrongly treated as valid. A failed read should instead be caught by the existing missing-parameter check.

Right now, after `ritesModule.£rites()`, I only move `£ritli` into `mtt$ds` when indicator 35 is off. When the read fails, `mtt$ds` keeps its earlier contents, and the comment even says so. Since `olfunp` is updated even on failure, a later call with the same code can still carry the stale `t$mtt1`. The missing-parameter check further down then passes on stale data instead of flagging it.

The fix is an else branch that blanks `t$mtt1` when indicator 35 is on, so the check below sees an empty field. I'd rather not clear all of `mtt$ds`. The check probably keys on `t$mtt1` alone, so blanking just that field is enough, and other fields may be used elsewhere; that still needs a look. I'll update the comment to match. A test should call once with a code that reads successfully, then with one that fails. It should pin down that the second call hits the missing-parameter path and does not reuse the first `t$mtt1`.